The reminder service leaks polling threads. Every time a plan is saved or paused, or the main screen resumes, the service gets a plan-change broadcast or another start command and launches a fresh polling thread. None of these threads ever stops, not even when the service is destroyed, so they pile up and poll the database side by side. Separately, the poller sleeps until whichever pending reminder comes first in the list rather than the soonest one, so a reminder due earlier can fire late. The service should keep one poller, stop it on destroy, and wake for the earliest reminder.

Right now startNotify refreshes remarkPlanList through changePlanList, and whenever the list is non-empty it calls filterNotifyRemark. That method builds an anonymous Runnable that loops in `while (true)` and starts it with no reference kept. Each plan-change broadcast and each repeated start command therefore adds one more endless loop, and nothing can reach those threads to end them. getNextNotifySleepTime also returns from inside the loop at the first pending entry. So a daily reminder listed earlier but due in twenty minutes makes the thread sleep past a once reminder due in ten.

My plan is to keep a single volatile notifyThread field. When filterNotifyRemark sees that field already set, it interrupts the running thread instead of starting another. The interrupt cuts the sleep short and the loop rereads the freshly loaded list. The loop condition becomes `notifyThread == Thread.currentThread()`, so clearing the field ends the thread. A plain boolean flag would be simpler, but a later restart could then race with an old thread that is still running. Tying the condition to identity means a thread that has been replaced exits by itself. The service's destroy path has to null the field and interrupt the thread. I still need to check that onDestroy does both, and that the sleep's InterruptedException handling keeps looping rather than breaking out.

For the sleep time, I'll scan every entry and keep the minimum of the abs-based values, falling back to 10 seconds when nothing is pending. Keeping the abs behaviour means a reminder due up to 60 seconds ago still sleeps that many seconds, not a negative value. Changing that is out of scope.

The tests should count live threads whose classes are nested in RemarkPlanService and whose enclosing method is filterNotifyRemark. The first test starts the service and waits for exactly one more such thread than before. It then sends two com.planChange broadcasts and a second start command, and asserts the count is still one more than before. After destroy, the count must fall back to the baseline. The second test adds a daily plan timed for twenty minutes from now ahead of a once plan due in ten. It calls getNextNotifySleepTime reflectively and asserts the result is at most 600 seconds and above 590.